The call list field on `starter` is named `_liste2`, which says nothing about what it holds. Other code, including `StartTest`, has to guess its purpose. It should get a descriptive name so readers can tell it is the loaded call-sign list.

`starter._callliste()` fills `_liste2` from one of three places, based on the setup value. "Extern" reads `callliste.txt` from the `Listen` folder under the log path. "Auto" collects calls with `Counter >= 5` from the Calls database. Any other value reads the bundled asset. On an exception it falls back to the asset. The name `_liste2` hides all of this, and it sits next to clearer names like `_liste_berge`. I'm renaming it to `_liste_calls`, everywhere it is declared, reset, initialized and assigned. The behaviour stays the same.

The field is public and static, so every reference has to follow the rename, or compilation breaks. In `StartTest` the assertions change names but must keep checking the same things. With "Extern" and no external file, the size must match the bundled list. Once a one-line `DL9ZZZ` file exists, the list must hold exactly that one entry. Other references to `_liste2` elsewhere in the project probably still need a look.